Logging in, drawing grids on the map and checking or saving a test result all call the server on the UI thread, so the screen freezes while a slow network answers. These calls should run in the background. The tests should confirm that nothing happens before the answer arrives and that the right outcome appears once it does.

The test helper class only has tasksInline, which makes every AsyncTask run right where it is started. Under that, a test cannot tell whether the work ran off the UI thread. Once login, MapFragment and the result screen start wrapping their server calls in AsyncTask, the tests need two moments to look at: right after the click, when only the UI-thread part has run, and after the background work and its onPostExecute have finished. So I'm adding tasksQueued, which points the ShadowPausedAsyncTask executor at a list and returns that list. I'm also adding runQueued, which takes jobs off the front of the list and runs them until it is empty.

After each job, runQueued calls settle so that what the job posts back to the main looper (onPostExecute) gets delivered. A posted result can start new background work, so the loop checks the list again each time instead of copying it once at the start. The tests should check, for example, that no activity has started, no polygons are drawn and no field error is shown before runQueued, and that the expected results appear after it. A test can go back to tasksInline later if it wants.